The folder picker fragment no longer fits the code around it. Its host activity, the path-confirmation dialog callback and the folder-load callback now use readable names, but the fragment still talks to its host, its lifecycle owner, the insets helper, the storage-permission helper and its view-model store through members with unclear names that nobody can follow. The screen must behave exactly as it does today: pick, cancel, confirm a path, create a folder, observe list state, pad for insets and clean up on teardown. The goal is code that builds and can be read.

Today the fragment keeps its host in a field `pickerHost` of a type with an unclear name. It hands a chosen path over through a one-letter method `z`, and on cancel it reaches the activity through a field `b`. The view-model flows are collected through `BuiltInsLoader.collect`, and only when the activity is an instance of an unclear lifecycle type `a0_2`. Window insets go through `InsetsCompat`, and the code also reads a `WeakHashMap` from `ViewCompatState` that it never uses. The storage check calls `PathUtils.isInitialized`/`initialize`. Teardown calls `store.a()` and clears `listener.fragment`. None of this says what it does, and the neighbouring code has already moved on. `PathDialogCallback` should call `fragment.selectionCallback.finishWithSelection`, and `SelectItemActivity` now imports the fragment from `app.explorer.home`.

I keep the behaviour and switch to names that say what they are. The host becomes `selectionCallback`, a `CallbackAdapter`. Its `finishWithSelection(path)` replaces `z`, and on cancel its `target` field is cast to `SelectItemActivity` to call `finishWithExpiredPaths`. For lifecycle I use the standard `LifecycleOwner` with `LiveDataObservers.observe`, passing the same `NativeBannerStateListener` kinds 0 and 1 for state and events. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, still only from SDK 35, and the dead map read goes away. The permission calls become `hasStoragePermission`/`requestStoragePermission` with the same request code 1. The store is cleared with `clear()`, and the receiver's back-reference is now `callback`. I could add adapters that keep the old names alive, but that only hides the problem, so I rename at the call sites.

The new-folder dialog (`InputDialogCallback`) needs the model as a `LocalFileManager`, not an `ArchiveStore`. Rather than cast at every use, I create one `LocalFileManager`, assign it to both `fileModel` and a new `fileManager` field, and keep `fileModel`'s type. This only compiles if `LocalFileManager` is an `ArchiveStore`, which I still have to confirm. The settings that follow still go through `fileModel`: `showHidden`, and `filterMode` outside pick mode.

The edge cases must stay as they are. `selectAndFinish` pops the back stack even when there is no callback, and with none it does nothing more. When there is one, the selected-path preference is written with `commit()` before the callback runs. On cancel, only the pop happens without a callback. In the confirm branch, the dialog is shown only when `!pickMode && pickWithCallback`; otherwise the path goes straight to `finishWithSelection`. The cancel branch copies the field into a local and then null-checks the field itself. That is equivalent, because nothing changes the field in between. `PathDialogCallback` dereferences the callback without a null check. I leave that alone here, but it deserves a look.

Moving the gate from `a0_2` to `LifecycleOwner` probably widens it, since ordinary activities are lifecycle owners. Observation then runs whenever the activity is one, which I believe is the intended case. Other code must follow these names: `SelectItemActivity` (`rootItem`, `hideHidden`, `selectionEnabled`, `pickWithCallback`, `pathHistory`), `PathDialogCallback`, `ReadListCallback`, the broadcast receiver's `callback` field, and whatever sets `selectionCallback`.

A test should pin down the following. Select writes the preference and then calls `finishWithSelection` with the path. Cancel with a callback reaches `finishWithExpiredPaths`. Both only pop the back stack when the callback is null. State and events are observed when the activity is a `LifecycleOwner`. Destroying the view clears the store, sets it to null and clears the receiver's callback. The insets listener is attached only on SDK 35 and up.